Several view models each define a private helper with the same generic name, `bindSources`, for wiring LiveData sources. A reader can't tell what each one binds. The helpers should be named for what they bind, and the comments that mention them should stay accurate, with no change in behaviour.

In OverViewBtnViewModel, `onBind` calls a private `bindSources`. That helper takes the `RouteGuideUiContext` if one is present, gets `MultiRouteModel`, and adds the model's LiveData as sources on the view's state and data holders. The KDoc on `isFullData` also says `bindSources` adds no source for it. BottomBarVisibilityViewModel and CarMultiRouteViewModel each have their own private `bindSources` too. Across these files the name says nothing about what is being bound. I'm renaming this one to `bindViewSources`, which matches BottomBarVisibilityViewModel, and updating both the `onBind` call and the KDoc so the comment still names a real function.

The function is private, so only this class needs to change, and the body, including the null-context path, stays exactly as it is. CarMultiRouteViewModel picks a different name, and also changes how it obtains its context. Those changes are theirs, not this class's. There is nothing to test beyond it compiling. Any existing test of `onBind` binding should still pass without modification.